The photo thumbnail listener in the "my photos" screen, like its sibling listeners, is written against the image-loading library through unclear short names: a base class `core.d.c`, callbacks `a` and `b`, a loader call `a(...)` and a view wrapper `core.c.b`. These do not match the library's documented listener API, so the code is hard to read and may not build or be called. The listener should use the library's named callbacks, with its current behaviour kept: a saved photo in status 2 goes to 3 when loading starts, and a cancelled load is retried.

Today `PhotoImageLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides four unclearly named methods. `a(String, View)` moves a photo with `id > 0` from status 2 to 3. `a(String, Bitmap)` handles the loaded image and ignores a null bitmap. `b(String, View)` calls super and then reloads `imageUrl` into `holder.thumbView`, wrapping it in `core.c.b` and passing `PhotoImageLoadedListener`, which finishes the 3-to-0 step. `a(String, View, FailReason)` only calls super. None of these names say which event they handle. Worse, the complete callback has no `View` parameter, so it cannot override the library's `onLoadingComplete(String, View, Bitmap)`.

I am moving the class to `SimpleImageLoadingListener` and renaming the callbacks to `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. `onLoadingComplete` takes the extra `View` argument. The retry calls `displayImage` with an `ImageViewAware` around the thumbnail, and the image options and follow-up listener stay the same. I considered a thin adapter base class that keeps the short names, but it would hide the real API and only move the confusion elsewhere. Every method body keeps its logic: the status checks, the null-bitmap guard and the super calls.

The same rename has to reach `PhotoImageLoadedListener`, which also needs an `android.view.View` import, and also `BrowseImageLoadListener` and `ScaledImageLoadListener`. The fragment code that calls `ImageLoader.a()` and the `DisplayImageOptions.Builder` also still needs a look, because it uses the same short names. A test should check three things: a saved photo in status 2 moves to 3 when loading starts; a cancelled load triggers a second display of the same URL, after which status 3 becomes 0; and a null bitmap leaves the status unchanged. A photo with `id <= 0` must never change status.